The journal and lesson tests in ContentTest rely on the first save creating a fresh Realm record. When an earlier run has already left "journal-1" or "lesson-1-s2" in the Realm file, that first save finds an existing record instead of creating one, so the tests depend on leftover data. They should pass the same way on every run, whatever a previous run stored.

Today the tests open the activity and go straight to clicking a row. The journal test then checks that answers are saved to Realm and shown again, and the lesson test saves a section journal. Both read results back through record(id). The Realm file probably persists between runs, so a record saved last time is already there on the next run. The "first save creates it" path never gets exercised, and any assertion about a fresh or empty state can be wrong. I want a small helper that deletes any JournalRecord with a given id inside a writeBlocking transaction, built on the same query record uses, and I'll call it for "journal-1" and "lesson-1-s2".

I call it after open(...) rather than before, because getRealm() is likely only usable once the app and activity are set up. The row click, which comes after the delete, is what loads the record, so clearing it at that point is early enough. Deleting an empty result is harmless, so a clean file still works. While I'm in the journal test I'll also inline the intent variable into the open call. No production code needs to change. The tests should show that the record is created by the first save and then shown again.